The activity report parser decides what to do with each activity group and operation by comparing against bare numbers such as 8005, 3, 8, 7 and 4. It also sets the get-message options to 8192. Only nearby comments say what these numbers mean, and one comment even gives a slightly different name from the real one. This makes the code hard to read and review, and easy to break. The numeric checks should refer to the WebSphere MQ client's own named definitions, so each comparison says what it tests. Parsing behaviour must stay exactly the same.

Right now the parser skips any group whose parameter is not 8005. For the operation type it branches on 3 for GET, 8 for SEND, 7 for RECEIVE and 4 for PUT. The GET branch reads the embedded MQMD. SEND records the target queue manager, channel type and transmission queue. RECEIVE records the source queue manager and channel type. PUT sets the operation name. Separately, before reading the queue, the code sets the get-message options to 8192. The meaning of each number lives only in a comment. The activity-group comment says MQGACT_ACTIVITY, but the selector it describes is probably MQGACF_ACTIVITY. That kind of drift is exactly what bare literals invite.

The MQ Java client already ships constants interfaces for these values. CMQCFC holds the PCF group and operation-type values, and CMQC holds the MQI options. I will import both and use MQGACF_ACTIVITY, MQOPER_GET, MQOPER_SEND, MQOPER_RECEIVE, MQOPER_PUT and MQGMO_FAIL_IF_QUIESCING. I could define private static finals in this class, but that would just copy numbers the library already owns and could drift from them. Referencing the vendor constants keeps one source of truth.

Every replacement has to be value-identical, or the parser will quietly start dropping or misrouting records. These are compile-time int constants, so they inline, and the branch structure and the order of checks do not change. Before relying on them, I will confirm that the client jar on the classpath provides com.ibm.mq.constants and that each constant equals the literal it replaces. The comments beside the checks can stay, since they still describe each branch. The get-options assignment still sets only the fail-if-quiescing bit and adds no others. Other classes may use similar literals, and those probably deserve a look later, but this file is the scope here.

A test should pin down that behaviour is unchanged. One cheap check asserts that each constant equals its old literal: MQGACF_ACTIVITY is 8005, MQOPER_GET is 3, MQOPER_SEND is 8, MQOPER_RECEIVE is 7, MQOPER_PUT is 4, and MQGMO_FAIL_IF_QUIESCING is 8192. Better still is a parse of an activity report with GET, SEND, RECEIVE and PUT operations. It should check the same fields get set as before, and that a non-activity group comes back unpopulated.